The geometry helpers in the bubble package refer to the libGDX math types and methods by unclear one- and two-letter names: `h`, `a_2` and `c`, with fields `a`, `b` and `c`. Nobody can tell which is a vector, which is a circle, or what `c.a` returns without tracing every call. The code should use the real public libGDX names: `Vector2`, `Circle` and `MathUtils`, with `x`, `y`, `radius`, `atan2`, `sin` and `cos`. That way the code builds against the ordinary library and reads plainly. Every distance, angle and normal result must stay exactly as it is today.

Geometry is a set of static helpers for the bubble physics. It measures distances from a point to a circle, a segment or a line, reflects angles about normals, normalizes vectors, and picks which side of a segment a point lies on. Right now it does all of this through unclear names. Vectors are `h` with components `a` and `b`. Circles are `a_2`, with centre `a`, `b` and a third field `c` that other code subtracts as the rim distance. Trigonometry goes through a class `c`. In that class, `c.a` with two arguments takes `(y, x)` and yields radians, which makes it atan2. `c.a` with one argument is sine, and `c.b` is cosine. That overload alone shows why the names are a problem: the same identifier means two different functions.

What I want is a pure renaming onto the library's public API. `h` becomes `Vector2`, with fields `x` and `y`. `a_2` becomes `Circle`, with `x`, `y` and `radius`. `c` becomes `MathUtils`, using `atan2`, `sin` and `cos`. Elsewhere in the package the rectangle type `g` becomes `Rectangle`, with `x` and `width`. I am not changing any arithmetic. The area formulas in both `pointLineDistance` overloads, the perpendicular construction, the zero-vector guards in `normalize` and `normalizeDirection`, and the 0.001 tolerance in `isSameVector` all stay as they are. Only the identifiers change.

I could wrap the opaque types in project-local classes, or write fully qualified names the way `SolidBody` currently writes `com.badlogic.gdx.math.g`. In Geometry, plain imports read best because the types appear in almost every signature. A wrapper would add a layer with no behaviour and would still need the same mapping inside it. Java has no import aliases, so there is no cheaper halfway option.

The risky spots are where I have to map a name by its meaning rather than copy it across. In `setFromDegrees`, `output.a = c.b(radians)` must become cosine for `x`, and `output.b = c.a(radians)` must become sine for `y`. Swapping those would rotate every direction the solver builds. In `angleOf` and `vectorAngle`, the atan2 argument order must remain `(y, x)`. For circles, `c` is the radius, not a third coordinate, so callers that compute `distanceTo(...) - circle.c` become `- circle.radius`. The private `distanceBetween` and `subtractInto` overloads that take two circles use only centres, so they map directly to `x` and `y`.

Because most public signatures in Geometry change type names, their callers have to move in step. That includes `BallSolver`'s scratch rectangles, vectors, and its `pivot` and `tempCircle` circles. It also includes `SolidBody`'s `bounds`, `center` and circle radius checks, the blower edge test in `updateBlowDirection` that uses `bounds.x + bounds.width / 2`, and `SolverTest`. Other files in the package probably reference these types too, and I still need to sweep the whole project for any remaining `h`, `a_2`, `g` or `c` usages so that everything compiles against the standard classes.

For tests, the existing `SolverTest` cases are the anchor. A point at (5, 15) beside a segment from (0, 0) to (10, 0) must be at distance 15 through both `distanceToSegmentPoints` and the circle-based `distanceToSegment`. The moving-line test must still keep the camera's drag point at least radius minus 5 away and bound the line's `bounds.x`. I would also pin `setFromDegrees` at 0 and 90 degrees, expecting (1, 0) and (0, 1), and check that `angleOf` agrees with it. That catches any sine/cosine mix-up.